The local EEG file list screen (MineEegDataFragment, hosted by BandFileActivity) no longer builds. The app's shared code has been reorganised into new packages: base classes, contracts, presenters, beans, response models, utilities, adapters and the EEG scanner. Their method names changed along the way, and this fragment still refers to the old ones. The screen needs to compile against the current structure and keep working as it does today: scan local EEG files on load, show an empty state and disable upload when there are none, and let the user select files, upload them and link them to an upload record.

Today the fragment extends the old SupportFragment and implements EegUploadContract.UploadView. It leans on old lifecycle hooks: initPresenter creates the presenter, lazyLoad triggers the first scan, getMenu and getMenuRes manage the upload action, and onMenuItemSelected opens the CAB. It calls EegUploadPresenter methods (requestEegUpload, uploadEegFile, linkEegFiles) and receives onEegUploadResult, onFileUploadResult and onBindResult. None of those types or package paths exist any more. The contract is now UploadContract with a View interface, and the presenter is UploadPresenter. The base class's hooks have become initAfterActivityCreated, initData2, getMenu2, getMenuResId and onMenuItemClick. So the whole file has to be moved onto the new names.

I want a mechanical port with no redesign. The flow stays as it is: request an upload record, read each selected file on the io scheduler, count completions per batch, upload each file, collect server file ids, then link them. Only the names change. The presenter calls become queryUploads, uploadEeg and deleteUploads, and the callbacks become showEegUpload, showUpload and showDeleteResult. The name deleteUploads reads oddly for what is really the linking step. I'll keep the existing comment about it receiving server file ids and leave any renaming to the presenter side. The loading vocabulary shifts too. The first-scan progress now goes through showLoadingStatus. The modal dialog becomes showLoading and hideLoading, the error toast path becomes showMessage, and finishRefresh becomes finishRefreshLoad.

The adapter was renamed as well. attachToRecyclerView becomes configureItemAnimator. The boolean setSelectMode becomes setSelectable, and what used to be setExpandMode(2) is now setSelectMode(2). The other renames are resetUploadConverter to prepareUploadTasks, uploadFiles to uploadSections, cancelAllUploads to unregisterUploadListeners, the uploaded-id accessors to setFileIds and getFileIds, and getSectionItem to getItem. The two setSelectMode calls are easy to confuse, so I'll map each one carefully. The subscribeOn calls currently use an unclear scheduler reference, b.a.i.a_2.b(). I'll replace it with Schedulers.io(), since the surrounding comments already describe the work as background file scanning and reading. The helper swaps are ItemDecorationHelper to DividerFactory, LifecycleTransformers to RxLifecycleBinder.bindLifecycle, and ResUtils to AppResources. ApiResponse now comes from common.base.

One point needs care. The old text-reading helper has no counterpart in the new util package. The closest available helper is FileMd5.getFileMd5, which produces a digest rather than the file's text. That string is what gets passed to uploadEeg as content. I still need to confirm with the presenter and server side what that argument should carry. The emptiness check stays the same either way: a file that yields empty content never counts toward the batch total.

The new View interface probably declares showError(ApiResponse), so I'll implement it by forwarding the message to showMessage. That overload makes the existing showError(null) call in onFileListLoaded ambiguous, so it needs an explicit cast to MultipleStatusLayout.OnRetryListener to keep hitting the empty-state version. A few things outside this file move along with it. The adapter now imports the fragment from module.device.headband and calls bindEegFiles, so I need to check the fragment exposes that name. The view-binding class switches to the common.base BaseFragment_ViewBinding. BandFileActivity moves from initFragment to initData, and isRootActivity loses its @Override there.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down four behaviours. An empty scan disables action_upload and shows the empty state, and a non-empty scan enables it. Both 200 and 531 upload responses add a file id exactly once. A non-200 showEegUpload surfaces the server message through showMessage. The CAB toggles setSelectable on and off.